Several heavily shared helper classes have names that say nothing, such as the `I_2` dispatcher in the messaging package and the `a` factory in the media3 text package. Their methods are just as unclear: `f()` builds an object, `j()` chains a task, and `d()` produces a value. Tests and callers are hard to read, and one test file already uses import aliases to work around the names. I want descriptive names for these classes and for the methods that carry meaning, with every caller and test updated. Behaviour must stay exactly the same.

`I_2` is a single class built from a target object and an integer kind. It acts as many different callbacks depending on how it is used. In these tests it completes tasks through `onComplete`, forwards `reply`, and serves as an OkHttp listener factory through `create`. It also builds objects through `f()`, matches views through `b`, scores decoders through `getScore`, and, in other test files, handles `onWaitFinished`, `apply`, `c`, `e` and `d`. The text-package `a` works the same way, keyed only by an int. It builds one of several collection types through `f()`, makes extractors, applies cue conversions, and continues a task through `j()`. Nothing in the names tells a reader any of this.

The fix is a plain rename. `I_2` becomes `CallbackDispatcher`, `a` becomes `MultiKindFactory`, and the sibling media classes that one test imports under aliases get real names: `ContainerExtractorsFactory`, `FragmentedMp4Callbacks` and `SubtitleParserDefaults`. I could add a typealias or keep relying on per-file import aliases like `as Streams`. That would leave the unclear names as the real declarations and push the cost onto every reader, so renaming the declarations is cleaner. Once that is done, the import aliases in the media test are no longer needed.

Renaming methods needs more care than renaming classes. `f()`, `j()` and `d()` probably implement abstract methods of interfaces, so renaming them to `construct()`, `then()` and `evaluate()` means renaming the interface members too. Every other implementer and call site of those members must then follow, and I still need to check which those are. The single-letter members I'm leaving alone, such as `b`, `c`, `e` and the two-argument `a`, stay as they are. Their interfaces are outside this change, and renaming them would spread much further than I want. Library-defined names like `getScore`, `create`, `reply` and `apply` are fixed by their interfaces and cannot change.

The main edge case is the integer kind. Each constructor call passes a kind that picks a branch. These include 16 and 17 for task completion, 3 and 4 for object construction, 16 plus an index for the collection types, and 13 for the continuation that returns 403. The rename must not touch any of these numbers or the branch order, because callers rely on the exact values. The user-visible error messages must also survive unchanged. One is "Failed to invoke constructor … with no args", which carries the cause from the failing constructor. The other starts with "Unable to create instance of class java.lang.Class. Registering an InstanceCreator".

Beyond this file, the AppMetrica, Sentry and media tests import the classes by their old names and must be updated. In the Sentry test, `d()` becomes `evaluate()` on the same dispatcher. The production callers in the messaging and media3 packages must follow as well, and I'll search the whole project to catch them all.

For tests, the existing assertions are the right pins, and they should keep their expected values unchanged. Task and result callbacks should see "done" and "app" in order. Nested dispatchers must pass the JSON reply through. Each collection kind must give a fresh instance of the exact expected class. Kind 13 must still return 403. The view matcher must accept `TextView` and reject a plain `View`. Decoder scores must come out as 1, 0 and -1, with -1 when the query throws. If all of this still passes under the new names, the rename has changed only readability.